When saving or sharing an edited image from the background remover screen fails, the app still reports "save successful". Share goes further and tries to hand a file that was never written to another app. The media scanner is also pointed at that path before anything exists there. On a failed write the user should see a clear failure message and nothing should be shared, so they don't believe an image was saved when it wasn't. A stream left open by a failed write should also be closed. The background changer screen behaves the same way and needs the same fix.

Right now saveScratchBitmap assigns savedFile to the new "pbr-" plus timestamp file before writing and calls MediaScannerConnection.scanFile on that path straight away. If the write throws, the catch prints the stack trace and leaves savedFile pointing at a file that doesn't exist. The save task's onPostExecute always shows text_save_successful. The share task trusts savedFile, as its own comment says, and builds a send intent for the missing file. The stream is also never closed when compress or flush throws.

The code already shares savedFile between the method and both tasks, so I'll use it as the result signal. The catch sets it to null, and the tasks read null as failure. The save task then picks text_save_failed. The share task returns early from doInBackground without building the intent, and its onPostExecute shows the failure message. The scan only makes sense once the bytes are on disk, so it moves to after close, next to addImageToGallery. For the open stream I'll add a small closeQuietly helper in AppUtils and call it from a finally block. Calling it after a successful close should do nothing harmful. BackgroundChangerActivity's saveImage follows the same pattern and gets the same treatment. The comments on savedFile and on the share task need to say that null means failure. text_save_failed probably has to be added as a string resource; I still need to check for it.

One edge case is that savedFile becomes null after any failure, so a later read has to handle null. The share path reads it right after saving, so that part is fine. The test should make the pictures folder impossible to create by putting a plain file in its place, grant write permission, press save and then share, and check that each press shows a fresh dialog with text_save_failed and that no activity gets started.